The gift card claim page should fill itself from the server's page data: header title, image, info line, code and pin fields, claim button and text. Today the fragment exposes only a thin claim-button model. The click dispatcher must keep claiming and tracking through the fragment's reworked init model.

Today the dispatcher's gift card case reads clickAction from the fragment's claimInitModel, a getter that reads the arguments on every call. Its data is a small ClaimPageData holding only expandedButton. The same path feeds the tracking call. The fragment is being reworked. Its InitModel's data becomes the full GiftCardClaimResponseData, which still carries expandedButton, and claimInitModel is replaced by a lazily read initModel. Both dispatcher reads therefore have to switch to initModel. The chain data?.expandedButton?.clickAction stays the same because the new data type keeps that field.

The null behaviour does not change. With no arguments or no button, clickAction is null and tracking gets a null button. Tracking is still skipped when no provider holder or tracking provider is set. The balance view model factory also reads the model and needs the same rename. A test should confirm that a claim click with a populated expandedButton still passes its clickAction and tracks that button, and that a missing initModel yields nulls without crashing.